The spotlight carousel adapter still calls the content model, image loader, analytics helpers and click listener by their old method names. The shared classes and the sibling adapters (the music "more" list, the for-you grid and the video carousel) now use a different, consistent set of names, so this adapter no longer lines up with them and probably no longer builds. Please bring the carousel in line with those names. Behaviour must stay exactly as it is: the same filtering, image fallback, view-only handling, analytics events and 1-based positions.

Right now the adapter cleans the caller's list in place. It walks the list, removes any entry whose `getType()` fails `isValidType`, and steps `i` back so the element that shifts into that index gets checked too. In binding, it fetches the bitmap through `imageLoader.loadImage(url, ImageLoadCallback2)`. It overrides `onImageLoaded` and `onImageFailed`, and a failure falls back to `background_home_tile_default`. On click, anything that is not "view_only" gets its screen source and the "spotlight" section set. It then fires the Appboy spotlight event and `CommonAnalytics.onSpotlightClick()`. If a listener exists, it also reports a content click at `newPos + 1` and calls `onContentClick`.

The shared APIs have moved on. The other adapters now call `getTypeId`, `loadBitmap` with an `ImageLoadCallback2` whose methods are `onLoaded` and `onFailed`, `CommonAnalytics.trackArtworkTapped`, `AppUtils.getSourceName` and the listener's `handleContentClick`. The old names in this file are probably gone, so I'll switch every call site here to the current names. I won't add forwarding aliases. They would leave two names for one thing, and the sibling adapters have already moved to the new set. For the Appboy call and the spotlight analytics call, I'll use `AppboyTracker.logEvent` and `CommonAnalytics.trackSpotlightClicked`. I still need to confirm those names on the helper classes.

Control flow stays the same. The backwards step in the removal loop stays. So does the `newPos + 1` position, which is 1-based within the real list and not the repeated virtual position. The "view_only" comparison on the type still relies on `isValidType` having removed empty types, so the `equals` call has a non-null receiver. I'll update that comment to name the new getter. One thing needs a look: whether `getSourceName` returns the same label that `getContentName` did. If it returns something else, the analytics payload changes quietly even though the code compiles.

Tests should pin down four things. An invalid entry, including two invalid entries in a row, is removed from the caller's list. A failed image load shows the default tile. A "view_only" item triggers no events and no listener call. A normal item fires the spotlight events, and when a listener is set it also reports position `newPos + 1` and hands the item to the listener. With no listener, the spotlight events still fire.